When a view command row is added to the "more views" panel, the list does not reliably show it. The model never tells its listeners that it changed, so the list's size, scrolling and selection go stale. New rows should appear properly, as in any normal list.

Right now the method that appends a button to `list` only calls `jList1.repaint()`, and the comment says the model fires no change events. A repaint redraws what the JList already knows about. It does not recompute the preferred size or row count that the UI delegate caches from ListDataListener notifications. So the scroll pane keeps its old extent and the new row can be clipped or missing until something else invalidates the list.

Since the model is an AbstractListModel, I can get its registered listeners with `getListDataListeners()` and send each one an INTERVAL_ADDED `ListDataEvent` for index `list.size() - 1`, both ends of the interval. That row is the one just appended. This works only if the model really is an AbstractListModel, which I still need to confirm where `jList1` is set up. I could instead subclass the model so it calls `fireIntervalAdded` itself, but that touches more code than this one notification. I keep the repaint. A test should add a few rows and check that the list's preferred height grows and that the last index is visible and selectable.